The dialog fragments override support-library methods under short, unclear names: c for building the dialog, d after the activity is created, q when the view is destroyed, g to get the activity. Nobody can tell which lifecycle hook each one is. They should use the standard DialogFragment method names so the code is readable and maintainable.

WidgetTypeDialogFragment overrides c(Bundle) to build an AlertDialog from this.g(). It also overrides d(Bundle), which calls super.d and then this.c(true). Read against the support DialogFragment, these are onCreateDialog, getActivity, onActivityCreated and setRetainInstance. The overloaded c is the worst part: c(Bundle) returns the dialog, while c(boolean) retains the instance. I rename each to its real API name and keep the bodies as they are, so behaviour does not change. The title, the positive button with WidgetTypeOkListener and the retain-instance call all stay.

This is not a local fix. The sibling fragments use the same names: AddWidget, RootUninstall, Sort, LockAll, EraseHistory, ContactDeveloper and ClearApp. Some also have q(), which becomes onDestroyView, and some extend android.support.v4.app.l, which becomes DialogFragment. Javadoc that mentions "d()" needs updating, and so do other short calls such as a(R.string...), probably getString. I need to check that every @Override still binds, so a mismatch fails to compile instead of silently dropping a lifecycle hook. A test should open each dialog, rotate, and confirm that it survives and still works.